The home screen tile layout is being reworked so that the line under each tile's title is its subtitle. The adapter still binds the tile value to the old view, so tile values and live state updates no longer land in the right place. It should target the renamed view.

Right now `HomeTilesAdapter` sets the header on `binding.title` and writes `homeTile.tileValue` into `binding.tileValue`. Inside the `tileState` observer it fades in `it.value` on that same view. It sets the text colour to white or `greyMedium` depending on `isActive`, and it animates that view's alpha to 1 while the progress bar fades out. The tile layout is changing so that this text view becomes the tile's subtitle. Once the layout is regenerated, the binding exposes `subtitle` and `tileValue` no longer exists. I only need to point every one of those references at `binding.subtitle`. The logic doesn't change: the observer still attaches the click listener, and tiles without a view model still never get one.

I'm renaming rather than keeping a duplicate ID, because two names for one view would invite confusion. I should probably search the rest of the project for other uses of the old ID or binding property, such as other adapters, styles or UI tests.

A test should check three things. The subtitle shows the initial value. It updates and changes colour when the state emits. It ends at full alpha once loading finishes.